MainActivity compares HTTP response codes against the bare number 200. Another class gates runtime permissions on a raw SDK level of 22. These magic numbers hide intent and make the checks harder to read and review. The checks should use the platform's named constants, and behaviour should stay exactly the same.

In MainActivity, two network paths open an HttpURLConnection with a ten-second connect timeout and read the body only when getResponseCode() equals 200. One is the heartbeat request on mes_heart_conn, and the other is the plain connection built from uu. The literal 200 works, but a reader has to know it means success. HttpURLConnection already defines HTTP_OK with that value, so comparing against it keeps the meaning the same and states the intent. I'm not widening the check to cover the whole 2xx range, because that would change which responses get read, and this is meant as a readability cleanup only.

The same cleanup applies to the other class, which calls permissionForM() when Build.VERSION.SDK_INT > 22. LOLLIPOP_MR1 is API 22, so using the constant keeps the strict greater-than boundary exactly where it is. Existing tests should behave the same. A check that a 200 response is read and a non-200 response is skipped would pin that behaviour down.